The expiry tracker no longer lines up with the preferences store. The store's accessors for the licence expiration and the last confirmed valid expiration now pair getters and setters under the same "Date" naming. The tracker still calls the older "Utc"-named setters for those two values. It needs to use the store's current setter names so the project compiles and reads consistently. Its behaviour should stay exactly as it is.

In the update path, ExpiryTracker reads the previous expiration through getLicenseValidExpirationDate, falling back to getLicenseExpirationDate. It writes through setLicenseExpirationUtc and setLicenseValidExpirationUtc. The getters and setters for the same values therefore carry different suffixes. The preferences type is probably being brought into line with its getters, so every call site of the old setter names has to follow. Here that means the one write of the new expiration and the three places that record a value as valid. The comment about reading the previous value before the write names the old setter too, so it gets the new name to stay accurate.

I am doing a straight rename and not changing the logic. The ordering that comment describes matters: the previous value must be read before the new one is stored, and that ordering stays as it is. setLicenseRecoveryModeExpirationUtc keeps its name. Its getter is getLicenseRecoveryModeExpirationDate, so it has the same mismatch. Whether the preferences type renames it as well still needs a look before I decide to leave it alone here. Nearby mapper code is moving to new packages at the same time, so I also need to check that this file's imports still resolve.

Other callers of the old setter names elsewhere in the project need a search. A test should pin down that the same inputs still give the same stored values and the same returned flag as before the rename. This is especially true when the expiration is unchanged, because that case depends on the read-before-write ordering.